The activity classes end many void methods with a redundant bare `return;`, sometimes wrapped in blank lines. One call in ResultActivity also passes a string through a `(CharSequence)` cast it does not need. This is noise that linters flag and that makes the methods harder to read. The code should be tidied with no change in behaviour.

In ShowMapActivity, several void methods finish with a trailing `return;` that does nothing. These are the lookup branch's end, returnToCaller, the three button click handlers, the layout method that adds the ad banner, and run(), which posts to the handler. In each case the statement is the last one, so control would fall off the end anyway. None of them sits inside a conditional or loop where removing it could change the flow. StartScreenActivity and ResultActivity have the same pattern, including spacer blank lines around the return. ResultActivity also casts the info dialog's message to CharSequence, probably to pick an overload.

I'm removing the statements rather than adding a lint suppression, because they carry no meaning at all. I'm keeping the comments, such as the one in run() about moving work to the UI thread. For the cast, I need to confirm that showInfoDialog resolves to the same overload without it. If a String overload exists, dropping the cast could change which method is called, so I should look at that signature. No new test is needed. Existing behaviour, such as the 1981 result code from returnToCaller, should stay the same.